Saving MIS data from the Add MIS screen is unreliable. If any field contains a double quote, backslash, slash, space, "#", "?" or non-ASCII text, the request sent to the server is malformed: the JSON is broken, or the URL path splits in the wrong place. The check meant to stop users from continuing with missing details also never fires, so incomplete records can go through. Any user-typed value should reach the server intact. The "Please enter all details" prompt should appear whenever a required field is left blank. The debug log should still show only the payload, never the credentials in front of it.

In onClick for btnMisContinue, each field is built by putting a literal double quote on both sides of the EditText text. Nothing inside is escaped, so a value such as a remark with a quote or a backslash produces invalid JSON. Those strings then go straight into a large hand-built object literal, and that literal is appended raw to the request URL after accountId, imei and deviceId. Braces, quotes, spaces and any "/" inside a value all end up unencoded in the path. A slash in an address would add an extra path segment, and "#" or "?" would cut the payload off.

The validation has two separate faults. It calls TextUtils.isEmpty on the already-quoted strings, which always hold at least the two quote characters, so they are never empty. It also joins the checks with &&, so even with correct inputs it would only complain when every required field is blank. In practice the "Please enter all details of child account" dialog never appears.

For the values, I will switch to JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so the rest of the hand-built literal can stay as it is. That keeps the change contained and avoids rewriting the whole payload as a JSONObject, which would touch every key and the odd two-element array format. For the validation, I will test the EditText text directly and join the checks with ||, so any single blank required field stops the request. The set of required fields stays the same. Owner email, remark, TAC, invoice date and invoice number remain optional and are sent as the empty JSON string when left blank.

For transport, I will wrap the whole JSON literal, from the opening brace to the closing one, in Uri.encode. The credential and id segments before it stay unencoded. Uri.encode also encodes "/", so a slash inside a value no longer splits the path. Whether the server decodes the path segment before parsing it needs a look on the backend side. The log call currently finds the payload with indexOf("/{"). After encoding, the brace appears as "%7B", so the marker has to become "/%7B". If the marker were ever missing, indexOf would return -1 and the substring would start at 0, logging the whole URL with credentials, so the marker has to match what Uri.encode actually produces. I also need to confirm that org.json.JSONObject is imported in this file. The only new import here is android.net.Uri.

The driver details screen has the same kind of problem and is being handled alongside this one. Driver name and mobile number are now passed through Uri.encode, and failure messages are shown to the user. Other screens that build URLs from user input probably deserve the same treatment, but each one needs checking on its own.

A test should cover several things. Values containing a double quote, a backslash, a slash, a space, "&", "#" and non-ASCII characters should arrive at the server exactly as typed. Leaving any one required field blank, with the others filled, should show the dialog and send nothing. Leaving only the optional fields blank should still send the request. The logged string should start at the encoded brace and contain none of the segments before it.